The drama search screen calls its list adapter through methods with unreadable single-glyph names (`ˆ`, `㦽`, `㷞`). A reader cannot tell which calls replace the list and which append to it, so the paging logic is hard to check and easy to break. The adapter calls should use the ordinary, descriptive method names, with the screen behaving exactly as it does now.

In the search results handling, page 1 either replaces the list with an empty-result item plus a recommendation-title item (types -1 and 1) or with the first slice of `dramas`. Later pages append the next slice. When recommendations load, a non-empty list is appended, and an empty one appends a lone type -1 item after the title. The calls read as `ˆ`, `㦽` and `㷞`, and the intent is clear only from context. Judging by usage, `ˆ` replaces the whole list and is `setList`. `㦽` appends a collection and `㷞` appends one item, and both map to `addData` overloads. I'll rename at the call sites rather than wrap the calls in local helpers, since the other adapters and screens are moving to `setList`, `addData`, `addItemType`, `convert` and `setEmptyView` too. `DramaSearchAdapter` now overrides `convert` and registers types with `addItemType`.

The `refreshLayout.സ` call has the same kind of unclear name, but I'm leaving it for now because its meaning still needs a look. The behaviour should stay identical. A test should confirm that an empty search shows the empty item followed by the title, that page 1 replaces rather than appends, that later pages append, and that an empty recommendation page adds a single empty item.